The two combo-box builder methods in ModelColumnTableCell, createCombox and createComboxNull, take their option map in a parameter called defaultExpressType. Both methods are generic and are used for any column that offers a fixed set of choices, so that name misleads readers into thinking they only deal with default express types. The loop variable for each built item is also just "e", which is easy to confuse with the map entry beside it. Please rename these so the methods read clearly. Behaviour must stay exactly the same.

Both methods build a ClientComboBox of ComboBoxItem from a Map<String, String> and preselect the entry that matches item.getDefaultValue(). createCombox walks the map in iteration order and compares the entry's value, which is the display text, with the default. createComboxNull first adds a blank item, sorts the entries with a comparator, and compares the entry's key with the default. The javadoc and inline comments already describe them as generic option lists. Only the parameter name, defaultExpressType, still ties them to one particular use, probably the place they were first written for. Inside each loop, "e" is the new ComboBoxItem while "entry" is the Map.Entry, and those two names are easy to mix up when reading the matching logic.

I'm renaming the parameter to "options" in both methods and the per-item local to "option". I also considered a more specific name such as "valueMap", and considered leaving "e" in place. "options" fits what the map is: the set of choices shown in the combo box. "option" then reads naturally as one of them, right next to "selected". I'm not changing signatures, types, or how the methods are called, so call sites need no edits. Callers pass the map by position, and Java parameter names are not part of the method's contract.

I must leave every comparison alone: value matching in createCombox, key matching in createComboxNull, the sort, the blank first entry, the setValue(selected) call, and the id comment about OrderDefaultColumnTableCell relying on "payMethod". The rename has to reach every use of the old parameter. That means the entrySet iterator in createCombox and the ArrayList copy in createComboxNull, so that no stale reference is left to break compilation. I also need to check that "option" does not shadow another local or field in those method bodies. It appears not to, but I'll confirm when compiling.

Since nothing changes at runtime, there is no new behaviour to test. Existing tests, if there are any, should still pass. A useful regression check would cover both paths: createCombox preselects the item whose display text equals the default value, createComboxNull preselects by key, and createComboxNull keeps the blank item first with the rest sorted after it.